The About screen still extends an unreadable base class, j_2, imported from c.b.c, and it reads its text from G.appSettings. Elsewhere the app now uses standard library types and G.settings. The About screen should match this, so it builds and keeps showing the configured about text, falling back to the bundled string.

Page14_About subclasses j_2 from c.b.c. That name says nothing about what it is. Going by the other screens, which are moving to AppCompatActivity, it is probably the AppCompat activity base. The screen sets up a JustifiedTextView with line spacing 24. It shows G.appSettings.aboutText when that is non-empty and otherwise shows R.string.about. The shared settings object is being referenced as G.settings in the other pages, such as walletEnabled in the wallet list. So this screen should read aboutText from G.settings too.

I'll change the import and the superclass to androidx.appcompat.app.AppCompatActivity and point both aboutText reads at G.settings. I won't add a local alias for the old name. The fallback condition stays exactly as it is, length() > 0. I still need to confirm that G exposes settings.aboutText and that no remaining code uses appSettings. A quick check should confirm three cases: non-empty aboutText is shown, empty text falls back to the bundled string, and the activity still launches.